The bean definition constructor now requires a seventh, trailing argument. Every module that builds definitions with the old six-argument form no longer compiles. That includes the Google Maps module with its nine factory registrations, plus the sign-up, dispatcher and other modules. The app cannot be built until each call site is updated. The wanted outcome is that every module compiles again and registers exactly what it did before. That means the same types, qualifiers, kinds, scopes and option lambdas, so dependency resolution at runtime is unchanged.

The Google Maps module function builds nine factory definitions in sequence. Each takes its qualifier by casting googleMapsModule.qualifier to Qualifier, passes null as the third constructor argument, and uses Kind.Factory with the shared fctryBnScpLst. The first definition, for the map orchestrator, is wrapped directly in a FactoryInstanceFactory. The remaining eight go through SharedHelpers.buildFactory on fctryScp, and each is then passed to DefinitionSupport.applyOptions with its own ModuleLambdas instance. Those lambdas are numbered 6 through 12 in the visible part.

The cause is that BeanDefinition's constructor has grown a seventh parameter. Every one of these nine calls still passes six arguments, so none of them resolve. Nothing about the registrations themselves is wrong. The problem is purely the call shape. The sign-up module, both lambda dispatchers and probably several more places construct BeanDefinition the same way, so they all need the same fix.

I'm going to pass null as the new trailing argument at every call site. The existing third argument is already null throughout, and null is probably the neutral value for the new slot, which keeps each definition meaning what it meant before. I could add a six-argument overload or a small factory helper so the call sites stay untouched. That would hide the new parameter everywhere and leave two ways to build a definition. It also assumes BeanDefinition is ours to extend, which still needs a look. I could instead route everything through SharedHelpers.buildFactory. But the first definition is deliberately registered directly, and the comments describe the build-then-apply-options order as the pattern to follow. I don't want to change that ordering while fixing a signature. Editing each call in place is mechanical and easy to check.

Some edge cases stay deliberately untouched. The Qualifier cast still happens before anything is registered, so a holder with the wrong qualifier type still fails at the first cast as the comment says. The agency marker entry builds its class reference from GoogleMapRouteManager.class even though its variables are named for an agency marker manager. That mismatch is unclear, and I'm leaving it alone because it has nothing to do with the constructor. The order of registrations and the ModuleLambdas numbers stay the same, so options land on the same definitions as before.

Beyond this module, every BeanDefinition construction across the project needs the extra null. That covers the scoped and factory definitions in the sign-up module, the singleton definitions for ServiceLocator, AppComponent and AppConfig in the dispatcher, and the SusiViewModel and ForcedSusiNavigator definitions. A project-wide search for the constructor is the way to find the remaining ones, since the compiler will flag any I miss. Alongside this, one dispatcher file now imports TripStore from app.trips rather than tripdata. That is a separate package move that just has to compile together with this.

A test should load the Google Maps module and resolve each of the nine registered types. Because the kind is Kind.Factory, it should check that two resolutions give distinct instances. It should also check that the options applied through each ModuleLambdas still take effect, for example any secondary bindings they declare. A similar smoke test over the sign-up module would pin down that Scoped definitions still give one instance per scope. That guards the other call sites changed in the same sweep.